The track and car mesh loaders are only tested with streams that hand back every byte asked for in one read. A compressed asset's stream may return fewer bytes per read, and a loader that assumes a full buffer would then misread a track's sectored road or a car's physics mesh. Tests should feed the loaders short reads and check that the result matches a whole read.

Today SectoredMeshTest builds its road bytes in memory and loads them through a plain ByteArrayInputStream. That stream always fills the buffer on a single read. So if SectoredMesh.load treats one read call as a complete fill, the test still passes, even though an asset stream can return short reads. I want the test stream to behave like the hostile case. The shared Game test helper gets an inPieces method that wraps the bytes and caps each read at 7. The road setup then loads through that wrapper instead of the plain stream, and the ByteArrayInputStream import is no longer needed here. I extend the class comment to say the file is read a few bytes at a time.

A cap of 7 is small and odd, so it splits shorts, floats and larger blocks across reads rather than landing on neat boundaries. The existing vertex and normal assertions then show whether loading survives this. For the car, LaunchTest reads golf_physical.dat both whole and in pieces through readPhysicsMesh and compares the results. If either test fails, the loader's read logic probably needs to loop until its buffer is full.